The WeChat login callback reads the auth code and hands the fetched user profile to the rest of the app through member names that are probably not part of the WeChat SDK's or EventBus's public API. WeChat login should build and work against the documented library APIs, like the other screens.

In `onResp`, when `errCode` is 0 and the response type is 1, the code casts to `SendAuth.Resp` and passes a field named `e` to `fetchAccessToken`. After the user info comes back, it swaps the headimgurl size suffix for "/0" and posts a `MessageEvent` through `EventBus.a().d(...)`. Both names are unclear and probably do not resolve against the WeChat SDK or greenrobot EventBus, so login likely never gets past these calls. The SDK's documented field for the auth code is `code`, and the EventBus equivalent is `getDefault().post(...)`. I will use those rather than keep the odd aliases, because the related call sites across the app (pay entry, home-key receiver, fragments) are moving to the same `getDefault().post` form.

The non-auth branch and the clearing of the "bind" pref stay as they are. The EventBus import in this class still needs a look. A test should check that an auth response with a given `code` reaches `fetchAccessToken` unchanged. It should also check that a subscriber receives a `MessageEvent` carrying the openid, nickname, the "/0" avatar and the sex.